The POS has no way to ask PKA whether booking (knjiženje) is allowed right now. Callers that are about to book a bill, or to change one already booked, cannot check first, so they can go ahead at a moment when PKA would not accept the booking. We need the PKA service to be able to answer this for every connection type. A refusal, a missing answer, or a failed call should all come back as one clear "booking not allowed in PKA" error.

The PKA service interface gets a new void method, verifyKnjizenjeDopusteno, which throws ServiceException when booking is refused. That makes every implementation supply one. In this direct Oracle implementation, the other lookups are PL/SQL function calls kept as constants in the form "begin ? := PRA_POS_PKA.X(...); end;". I follow that pattern with a call to PRA_POS_PKA.KNJIZENJE_DOPUSTENO(). It registers parameter 1 as a VARCHAR out parameter and reads it with getString. The remote implementation reads a key of the same name through OracleUtils.BOOLEAN_TRUE_MARKS. The offline FILE implementation does nothing, because it books nothing in PKA. I use the same true-marks set here, so that a "yes" means the same thing on both online paths.

I return void instead of a boolean so that callers cannot ignore the answer. A null result, or a string not found in BOOLEAN_TRUE_MARKS after toUpperCase, is treated as a refusal. Any exception from preparing or running the call is logged and wrapped in a ServiceException. Both cases use the same bundle message, error.knjizenjeUPkaNijeDopusteno, and that key probably has to be added to the resource bundle. The CallableStatement is closed in finally through DbUtil.closeSafely. The connection comes from getConnection and is left open, as the other methods probably do. Tests should cover four cases: a true mark passes, a lowercase true mark passes, null is refused, and a non-mark string is refused. A SQLException should come back as a ServiceException that carries its cause.